Comments in the Koin module classes refer to names that do not appear anywhere in the code around them, such as "u.a" for the value `invoke` returns and an "e_2" constructor form. Readers cannot match these comments to the code. The comments should describe what the code actually does, using names that appear in it.

In `CustomTabModule2`, `invoke` calls `register` and returns `Unit.INSTANCE`, but the comment above that return says it returns "u.a". That name appears nowhere in this code, so the comment reads like a reference to something else. In the same way, the comment in the registration block says OidcDbStore and BackgroundChecker use kind Factory "with the four-argument e_2 constructor". No such name appears in the code around it, so that part of the comment only confuses. The fix is to make both comments say what the code says: return `Unit.INSTANCE`, and kind Factory.

For the Factory comment, I could try to name the real constructor instead of deleting the clause. But I would first have to check the code further down to be sure of its form. Keeping the statement to what I can see holds up better. Nothing here changes behaviour, so no test is needed. The same stale names probably appear in the other modules, such as `AccountModule`, `SsoEventModule`, `DataSourceModule3` and `WHModule`, so I will search the project for "u.a" and "e_2" and fix each comment the same way.